The person statistics list adapter no longer builds against the rest of the project. The row binding classes it imports, the colour helper it uses and the way it constructs its diff callback no longer match what the other list adapters (events, reviews, the merge list, the new export list) now rely on. The statistics screen should compile and show the same rows (totals, graph, skeet and trap stations, spacer) as before, with this adapter set up the same way as its sibling adapters.

Right now PersonStatsAdapter takes a Context and a DisciplineController as plain vals named context and controller. It builds its ListAdapter with a no-argument ModelDiffCallback(), and it imports ListItemStatsGraphBinding, ListItemStatsSkeetStationsBinding, ListItemStatsTotalsBinding, ListItemStatsTrapStationsBinding and app.ui.resources.ContextColors. The sibling adapters now call ModelDiffCallback or ActionDiffCallback with an integer and cast the result to DiffUtil.ItemCallback of their item type. That suggests the callback is no longer generic over the adapter's items. The stats-specific binding names and the old colour helper appear to have been replaced as well.

I'd rather not rewrite every view holder and bind call. So I import the current generated bindings (DisciplineChartBinding, DisciplineDetailBinding, BaseDetailBinding, DisciplineDetailBinding2) under the old names, and ContextCompat under the name ContextColors. The body of the file then stays as it is. I still need to check that each ContextColors call matches a ContextCompat static with the same arguments. I also need to check that the two discipline detail bindings expose the variables the station rows set. The diff callback gets the explicit cast, like in ExportAdapter and EventsAdapter. What the argument 9 means is unclear to me, so I copy that value and don't read meaning into it.

I'm marking both constructor properties @JvmField, as ExportAdapter does, and renaming controller to statsListener. Every use of controller in this file and any outside caller has to follow the rename. The row-type contract between getItemViewType and onCreateViewHolder through PersonRowType.byOrdinal stays untouched. A test should confirm that each StatsItem kind still maps to its row type and inflates the matching holder. It should also confirm that submitting an updated list diffs without a ClassCastException from the cast callback.